The slide-in panel class names its members confusingly. The field called `window` is really the panel's inflated root ViewGroup, not a window. `rootRef` is a weak reference to the host view the panel is added into. `parent` is easily mistaken for a view's own parent. The bind method is named after the window, too. I want these to read as what they actually are inside the class. The code that drives the panel, Main and MainTask, must keep working under the names it already uses. Behaviour must stay exactly the same.

SlidePanel holds three references that matter for its work. A weak reference, `rootRef`, points to the host ViewGroup. `parent` is the container it was constructed with. `window` is its own root ViewGroup. Everything else goes through `window`. `bindWindow` marks the panel ready and finds the back button, the list container and the panel view by id. `hide` and the show path toggle clickable and focusable, request layout and set visibility on it. Both content-filling paths take the host from `rootRef.get()`. If the last child of the host is not `window`, they remove it and re-add it so it draws on top. The names mislead. A reader sees `window` and thinks of an Android Window, and `rootRef` beside a separate `root` field reads as two names for the same thing.

I'll rename within the class. `rootRef` becomes `hostRef`, `parent` becomes `parentContainer`, `window` becomes `rootView`, and `bindWindow` becomes `bindViews`. The constructor parameter and the field doc comments follow, so the comment on `root` now says `hostRef` also holds it, and the bind comment says it must run after `rootView` is set. Every internal use switches over: the findViewById lookups, the header recolouring, the top-of-host reorder, and the clickable, focusable and visibility calls. The logic itself stays as it is, including the 370 ms slide, the colour animator and the hidden-flag branch.

Main and MainTask are written against the old names. From Kotlin, `panel.window`, `panel.rootRef` and `panel.parent` currently resolve to the public Java fields. I could rename every call site, but the surrounding work aliases names for callers rather than rewriting them, as SlidePage and the `targetView` property on ConfigurablePage do. Rewriting those large callers would also spread this change far beyond the panel. So I'll add plain accessors under the old names. `getWindow`/`setWindow` and `getRootRef`/`setRootRef` are get/set pairs, which Kotlin should expose as mutable `window` and `rootRef` properties. `getParent` is read-only, matching the final field. `bindWindow` stays as a method that just calls `bindViews`. A short comment above them says which callers use them.

Edge cases stay as they were. `hostRef.get()` is still dereferenced without a null check in both fill paths. The existing comment already says the reference must still hold. I keep that contract, and this is a rename, not the place to change it. `bindViews` must still run after `rootView` is assigned, which through the accessor means after `setWindow`. Callers that assign the field and then call `bindWindow` keep that order for free. One thing I need to check in the Kotlin callers: whether anything assigns `parent`, which no longer has a setter. It is final, so probably nothing does. I also need to confirm that no Java caller reads the removed fields directly. Those would break, since the accessors only cover property syntax and method calls.

Other files need a look: whatever constructs the panel, and whatever sets its root and host reference before binding. Main imports SlidePanel both as OptionWindow and under its own name, so both spellings should compile against the accessors.

A test should pin down the round trips. `setWindow` then `getWindow` returns the same ViewGroup, and the same holds for `setRootRef`/`getRootRef`. `getParent` returns the constructor's container. Calling `bindWindow` leaves the panel ready with the back button, list container and panel view found, exactly as `bindViews` does. Filling content when the root is not the host's top child should still move it to the top.